The generated binding class for the session summary measurement item doesn't compile against the real androidx data binding library. It refers to a binding component type, a resource id class, a static mapping helper and lifecycle methods under short, unclear names that the library doesn't have. It also lacks an implementation the base class requires. This class, and the sibling binding classes for the other layouts, should build and work against the standard data binding API and the app's normal resource ids. Without that, the screens built from these layouts can't inflate.

Right now SessionSummaryMeasurementItemBindingImpl imports androidx.databinding.e_2 and takes it as the binding component. It looks up view ids through R.ViewIds and builds its bindings array with ViewDataBinding.h. It overrides methods called a(), e(), f() and i(int, int, Object), and calls q() to ask for a rebind. The behaviour itself is simple. The constructor collects the title, value and chevron views from slots 1 to 3, clears the root LinearLayout's tag, stores the binding on the root under the dataBinding key and resets the dirty flags. Nothing is actually bound. The trouble is that none of these names match anything the androidx library exposes. It is unclear what they were meant to refer to, and the class can't link against the real ViewDataBinding.

The fix is to use the library's actual names and nothing more. The component type becomes DataBindingComponent and the mapping helper becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() becomes requestRebind. Resource lookups move to R.id, which is where the app's generated ids live. I could add thin adapter methods with the odd names that forward to the real ones, but that would keep two vocabularies alive and still fail the @Override checks. Renaming in place is cleaner.

onFieldChange needs care because it isn't a straight rename. The library's signature is (int localFieldId, Object object, int fieldId), while the current i() takes (localFieldId, fieldId, object). If I only renamed it, @Override would fail. Since the body only switches on localFieldId and returns false, reordering the parameters doesn't change behaviour. The ViewDataBinding base also probably declares setVariable abstract. This layout declares no variables, so the override should just return false for any id. Everything else stays the same: the dirty flag starting at all ones, invalidateAll setting it to 0x1, executeBindings clearing it under the lock, and the slot-to-view casts.

The same mismatch exists in HomeNotificationBindingImpl, SystemMaintenanceBindingImpl, AccountSetupGoalBindingImpl and probably every other generated binding. They all need the same treatment, including the onFieldChange reorder and a setVariable override. The abstract binding base classes and anything else that references the old names also need a look. That includes the R class, which has to expose the id entries these classes now read, including dataBinding.

A test should inflate the measurement item layout and construct the binding from its root. It should check that the root's tag under R.id.dataBinding is the binding, and that the title, value and chevron fields hold the views at the expected slots. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that setVariable and onFieldChange both return false.